The shared onboarding pieces (the presenter contract, the base view's toast helper, and the hour-and-minute picker fragment) are being moved to idiomatic Kotlin. Their getter methods become properties, and the toast helper's message parameter gets a new name. Once that happens, the onboarding presenter no longer builds against them. The presenter should be brought in line so it compiles again and behaves exactly as before. Failures should still show the "unexpected error" toast and close the loading dialog, and the chosen finish time should still be read from the picker when the user presses Next.

Right now the onboarding presenter talks to its collaborators in Java-getter style. Both fail callbacks call `view?.showToast(messageResource = ...)` with a named argument. The two finish-time branches in the next-button handling call `it.getHourAndMinuteValue()` on the `HourAndMinitePickerFragment`. The presenter also overrides `getGoalSelectTypeData()`, `getHourAndMinuteData()` and `getStartTypeData()` as functions. Once the contract and the fragment declare these as Kotlin properties, none of that resolves. Kotlin code cannot call a Kotlin property through a `get...()` method, a `fun` cannot override a `val`, and a named argument must match the new parameter name `messageRes`.

For the three data accessors I have to choose how to declare the overriding `val`s. I could initialise each one once from `viewModel`. I prefer a custom `get()` that delegates to `viewModel.goalSelectTypeData` and its two siblings on every read. That keeps the old semantics exactly: the old functions read the view model each time, so any later reassignment in the view model still shows through. For the picker I read `it.hourAndMinuteValue` inside the existing `fragment?.let` blocks. The null-fragment path stays a silent no-op, and `createUserInfo()` and the event tracking are unchanged.

The same conversion affects other presenters. The trial-apply presenter moves to `isWorking`, `checkListener`, `dayDateAndName`, `studyTimeSecondOfDay`, `workingSecondOfDay` and an `hourAndMinuteData` property. Java callers such as the feed-detail presenter pass the toast resource positionally, so the parameter rename does not matter to them. Any other Kotlin code that calls `showToast` with the old argument name probably needs the same fix, and I should search for it. Keeping the named argument (`messageRes = ...`) rather than passing it positionally seems worthwhile, because `showToast` probably has other parameters and the name makes the intent explicit.

Tests should check two things. When creating the user fails, the unexpected-error toast appears and the loading dialog is dismissed. When Next is pressed on the finish-time page, `viewModel.finishTime` takes the picker's value. They should also check that the three data properties return the view model's current objects.